Tapping "order now" on the order confirmation screen before the confirm request has returned, or after it failed, crashes the app. Submission reads the totals from response data that is not there yet. The user should get a short "order info is loading, try again" message rather than a crash, and no order should be sent.

The submit handler reports the "ck_order_now" event and then splits on beanData's type. Type "2" builds a cart request with every goods item. Any other type takes the single-item path, which reads only the first goodsList entry. The cart branch puts BodyData.getData().getTotalAmount() into the request map. BodyData is set only in setData, and the existing comment even states the assumption that a confirm request has already succeeded. A fast tap, or a confirm call that failed, leaves BodyData or its data null, and the dereference crashes. The single-item path probably reads the same response as well.

I'll add one guard right after onBuried and before the type split. It covers both paths with a single check, so each branch doesn't need its own null handling. It checks both BodyData and getData(), toasts "订单信息加载中，请稍后重试", and returns. The click stays recorded. I'll also rewrite the comment so it points to the guard instead of the old assumption. A test should tap submit with BodyData null and with getData() null. It should assert the toast appears, no request is sent, and nothing crashes. A second case should confirm submission still works once the data is present.